Several RxJava classes in the account-creation code spell out fully qualified names inline, such as rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. This makes them harder to read and inconsistent with the rest of the code, which imports its types. The code should use plain imported names, with behaviour unchanged.

In CreatedAccountAdapter, the countSubject field is declared with the fully qualified rx.subjects.PublishSubject. The CompositeSubscription in the inner DeleteAccountModelImpl class is written out the same way. The file already imports other rx types such as Action1, Schedulers and AndroidSchedulers, so these two inline names stand out. The sibling model and interactor classes have the same pattern, and CreateInteractorImpl is the heaviest case: it also spells out AndroidSchedulers.mainThread() and Action1 inline. I am adding imports for PublishSubject and CompositeSubscription and using the short names. This is purely cosmetic. The types are identical, so nothing at runtime changes.

The only risk is a name clash. I need to check that no other PublishSubject or CompositeSubscription, for example from RxJava 2, is already imported or referenced in these files. That would make the short name ambiguous or bind it to the wrong class. I also need to avoid duplicate imports where a file already imports a type. No new test is needed. A clean compile, plus the existing behaviour of the count reporting and unsubscription, is what matters.